The Observer update methods across the fragments name their parameters inconsistently, with obj, paramObject and similar. This makes the code harder to read and compare. The parameters should be named consistently (observable, data) without changing what any update method does.

In ArtistDetailFragment, update takes an Observable and an Object called obj. It forwards both to super.update, returns early when obj is not a MenuEvent, and posts an AdapterRefresher to handler9 on TYPE_FRAGMENT_HIDE. Sibling fragments use obj, paramObject or paramObservable for the same two arguments. Because the names differ, the code is harder to read, and the near-identical handlers are harder to compare. I'm renaming the second parameter to data everywhere. Where the first is paramObservable, it becomes observable.

This is only a rename, so all control flow stays as it is. That covers the early return, the cast, the EventType comparison and the post through handler9. The other fragments get the same treatment. Where onCreateView and onActivityCreated use param-style names, those become inflater, container and savedInstanceState. Every reference in each body has to follow the new names, or the code won't compile. No behavioural test is needed beyond a clean build. Existing behaviour on fragment-hide events should stay unchanged.